The loading scene no longer builds against the reworked game framework. It still uses the old names for the HD-graphics check, the camera reset, scene switching, the background progress job and the progress callback, and it imports MathUtils from a package where it no longer lives. The scene must be brought onto the current framework API without changing what it does. It should still load resources in the background, halve anchors on low-res, fall back to scene 17 when loading fails, and hand over to the garage or special modes. This screen sits between startup and play.

Today the loading scene is written against an older framework surface. It asks the game reference `isHighResolution()` in two places: once in the constructor to pick the atlas, and once when it halves anchor points on low-res. `prepare` calls `RGame.refreshCamera(true)`. The background job is an `AsyncTaskLoader` fed an `AsyncCallback` whose work method is `workToDo`. The scene's own listener override is `setProgress(float, boolean)`. Scene changes go through `SceneManager.setCurrentSceneById(17)` and `SceneManager.setCurrentScene(garageScene)`. MathUtils is imported from `com.badlogic.gdx.utils`.

The framework has since been renamed underneath it. The new `RGame` exposes `setCameraBounds(boolean reset)`, which fits the camera to the 800 x 480 layout box and puts it back at its origin. Its game reference offers `isHdGraphicEnabled()`, the same switch that picks the full or half `SCALE_FACTOR`. Other scenes already switch with `SceneManager.showScene(...)`, and MathUtils is now imported from `com.badlogic.gdx.math`. Nothing here is a logic bug. The file simply calls names that are gone, so it has to follow the renames.

I'll do a one-for-one rename rather than adding shims or adapters in the framework for the old names. Keeping aliases like `refreshCamera` or `setCurrentScene` alive would leave two spellings of every call across the project. The other scenes are already moving to the new names, so this one should too.

The mapping is mechanical. `isHighResolution` becomes `isHdGraphicEnabled` in both places, and the low-res anchor halving stays tied to that same check. `refreshCamera(true)` becomes `setCameraBounds(true)`. `AsyncTaskLoader` and `AsyncCallback` become `ProgressAsyncTask` and `ProgressTask`, and `workToDo` becomes `doWork`. The array passed to `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)` changes element type, but the job still runs on the thread pool. The listener override becomes `setPercentageAnimated`, and it still ignores the animated flag and forwards to `setPercentage`. Both scene switches become `showScene`. One call takes the numeric id 17 and the others take the garage scene object, so `showScene` probably has both an int and a scene overload. I need to confirm that before relying on it.

Some things need a look outside this file. I need to confirm that `ProgressTask` still declares `onComplete(ProgressListener)` next to `doWork`, and that `ProgressListener` now declares `setPercentageAnimated` with the same signature. If it doesn't, the `@Override` will fail. I also need to check that `showScene(garageScene)` has the same effect as `setCurrentScene`, because the special-mode path calls `showOver(garageScene)` right after it. If `showScene` animates or defers the switch, that overlay could land on the wrong scene. Likewise, `setCameraBounds(true)` must reset the camera as thoroughly as `refreshCamera(true)` did, since a camera left scrolled by the previous scene would put the loading bar off screen.

A build is the first check. Beyond that, a test should confirm a normal load still reaches the garage with `resetView(true)` applied. It should confirm that special mode and hire-bike mode still open the garage with their overlay on top. A load that finishes with one side not ready should still show the "Opps! Can't start the game!" toast and go to scene 17. On a device without HD graphics, the anchor points must still come out at half scale, matching the half-size atlas.